The gift-package screen and the other pay screens reach their strings, plurals, layouts, ids and colours through several hand-kept holder classes with inconsistent names (`PluralResIds` here, `PluralsRes`, `ColorRes` and `ColorResIds` elsewhere, plus `StringRes`, `IdRes` and `LayoutRes`). They can drift from the actual resources, and new code has to guess which holder to import. All resource references in the pay module should come from the Android build's standard resource class for `com.huawei.cloud.pay`, so the ids always match the compiled resources. Screen behaviour must not change.

Right now `CloudSpaceGiftPackageActivity` imports `PluralResIds` and `StringRes`. It reads `days`, `months`, `years` and `remain_days` from the first, and `duration_format`, `capacity_duration_format`, `gift_receive_failed` and `gift_receive_error_1001` from the second. These values feed `getQuantityString`, `getString`, `Toast.makeText` and the `messageId` chosen in the error switch. Nothing in this class checks that those ints match what the resource compiler assigned. The class just trusts the holder.

The root problem is that the ids live outside the build's own generated table. The holder names are also unclear and inconsistent across files. This screen uses `PluralResIds`, `CardNumConfirmActivity` uses `PluralsRes` and `ColorRes`, and `CloudSpacePayActivity` uses `ColorResIds`. If these holders carry fixed numbers, any change to the resource set can silently point a call at the wrong string or plural. The naming split also shows they have been kept up by hand.

I could merge the holders into a single hand-kept class, but that keeps the drift risk and still needs updating whenever a resource changes. Switching every reference to `com.huawei.cloud.pay.R`, using `R.plurals`, `R.string`, `R.id`, `R.layout` and `R.color`, makes the compiler own the ids. A resource that doesn't exist then fails the build instead of failing at runtime. The other files that change alongside this one already make the same switch, and this screen should match them.

In this file the edit is a mechanical rename at each use site. The call shapes stay as they are. `Toast.makeText` still gets an int resource id, so it still resolves to the resource-id overload. The `timeUnit` switch still maps 1, 2 and 3 to days, months and years, and still falls back to `-1`. The truncation comment in `formatDuration` still holds: the plural form is picked by `(int) duration` while the text shows the fractional value. Error code 1001 still selects its own message, and everything else falls back to `gift_receive_failed`. The one thing I must confirm is that every name used here exists in the resources with the matching type. `days` and `remain_days` must be plurals, not strings, and the two format strings must take the argument counts these calls pass. Otherwise `R` won't have the field, or formatting breaks.

Beyond this class, every other file that imports a holder has to move to `R` at the same time. That includes the card confirmation screen, the pay screen and others in the module. Once nothing imports the holders, they can probably be deleted, but I'll search the whole project for remaining references first. I also need to check that the module's manifest package is `com.huawei.cloud.pay`, so that `R` is generated in that package and the import resolves.

For tests, I want the build itself to catch any missing resource name. On top of that, a resource-resolving test should check several things. `formatDuration` should produce the day, month and year wording for units 1 to 3, and it should be wrapped by `duration_format`. Both branches of `showConvertDialog` should build the `capacity_duration_format` texts, with the remaining-days and converted-days plurals filled in. Opening without `userInfo` or `giftResp` should toast `gift_receive_failed`. Error code 1001 should map to `gift_receive_error_1001`, and any other code should map to the generic failure message.